The history-battle request chain in CsDataHistoryVM calls its reactive operators through short, unclear names (I, e0, N, b0). That makes the map, threading and subscription steps hard to read and maintain. The chain should use the standard readable RxJava operator names, with the same behaviour as today.

In CsDataHistoryVM the request for CS_HISTORY_BATTLE builds an RxHttp call with matchId and parses it into CsDataBattleRes. It then runs the response through a Function that turns a null response into an empty CsDataBattleRes, so onHistoryLoaded always gets a value. That step and the ones after it use the names I, e0, N and b0. From where they sit and what they are passed, these are probably map, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with onHistoryLoaded and DataHistoryErrorHandler. I can't tell why they carry such names, and a reader has to work out what each one does.

I'll rename them to map, subscribeOn, observeOn and subscribe. The Function body, the schedulers, the callback and the error handler stay exactly the same. I'm not adding wrappers or helper extensions, because the standard operator names say what each step does. CsDataRecentVM, LolDetailVM, KogDetailVM, MatchListVM and DotaDetailVM get the same renames so the view models stay consistent. The returned object must still expose the standard names, so I need to check that the build compiles. A test should confirm that a null response still reaches onHistoryLoaded as an empty result on the main thread, and that errors still go to DataHistoryErrorHandler.